The simulated phone in our Robolectric test harness handles call state badly. When a test drives a call through its states, telephony listeners get the number only for a ringing call. Offhook and idle transitions arrive with no number, even when the app may read the call log. The simulated ringer also never touches audio focus, so the app's playback doesn't pause for an incoming call and never resumes after it. We want call state changes to carry the number in every state, and a ringing call to take transient audio focus and give it back once the calls go idle, as a real phone does.

Right now `call` parses the state, blanks the number unless READ_CALL_LOG is granted, and passes both to `ShadowTelephonyManager.setCallState`. That is the whole simulation. Robolectric's `setCallState` hands the number to its listeners only for a ringing call. A test that goes ringing, then offhook, then idle therefore sees an empty number on the later transitions, even though the harness already decided the app is allowed to see it. Audio focus is left alone, so any code in the app that reacts to a call taking focus goes untested.

I can't change Robolectric's behaviour. Instead I'll do its job myself. I set the shadow's private `callState` field through reflection, so that `getCallState` still reports the right value. Then I fetch the listeners registered for `PhoneStateListener.LISTEN_CALL_STATE` through its private `getListenersForFlags` and call `onCallStateChanged(state, number)` on each one. Both names are private internals, so they could break with a Robolectric upgrade. That is the price of getting the number delivered. One gap I should keep in mind: this only reaches `PhoneStateListener` registrations. If the app registers a `TelephonyCallback`, it will no longer be notified, and that still needs a look.

For focus, I keep the listener of the shadow AudioManager's `lastAudioFocusRequest` in a field. On ringing I send it `AUDIOFOCUS_LOSS_TRANSIENT`. I only do this when nothing has been taken yet, so repeated ringing, or a second call ringing while one is active, doesn't grab focus twice. On idle I send `AUDIOFOCUS_GAIN` to the stored listener and clear the field. Offhook leaves focus with the call, which matches a real phone's behaviour. If there is no focus request, or it has no listener, the field stays null, so ringing does nothing and idle gives nothing back.

A test should check several things. The number reaches listeners in offhook and idle as well as ringing when READ_CALL_LOG is granted, and is empty when it isn't. `getCallState` matches the last state set. A focus holder gets exactly one transient loss on ringing and exactly one gain on idle, with none at offhook. Two ringing calls before idle still produce a single loss and a single gain.